The row-binding code in the entry-person list adapter is hard to read because its local variables carry numbered names like pictureSelectModel2 through pictureSelectModel12, path2 to path4, media2 to media4, and a setter parameter clickListener2. The numbers say nothing about what each variable holds. They also make the four picture sections look different when they are really the same. I'd like these locals and the parameter given plain, meaningful names, and the trailing "add picture" cell in each section named for what it is. Behaviour must not change at all. Similar numbered names in the leave-apply adapter and the quit-detail screen should get the same treatment.

Right now the bind method builds four picture grids: résumé (jianLi), contract (heTong), notice (xuZhi) and the jinTieShou list. Each one follows the same pattern. For every server path it creates a PictureSelectModel with setServicePath and type 114. For every locally selected LocalMedia it creates one with setLocalPath from getCompressPath and type 114. At the end it appends one extra model with type 113, and then it hands the list to a new PictureGridAdapter. Apart from the lists each section reads and fills, what differs between sections is a counter on the end of each name: pictureSelectModel2 through 12, path2 to path4, media2 to media4. The setter setClickListener also takes a parameter called clickListener2.

Those suffixes carry no meaning. It's unclear why they exist, but the effect is that a reader has to check each section to be sure it really matches the others, and the type-113 item at the end looks like just another picture. That trailing item is probably the "add" cell of the grid, though I'd confirm that against how PictureGridAdapter treats type 113.

The fix is to rename the loop-scoped locals. Each for-loop body is its own scope, so the same names can be reused in every section. The loop variables become path and media, and the model built inside each loop becomes pictureSelectModel. This makes the four sections read the same. The trailing type-113 item is different. It sits in the method scope alongside the other sections, so one shared name would collide. I'll give each a section-specific name instead: jianLiAddCell, heTongAddCell, xuZhiAddCell and jinTieShouAddCell. That also says what the item is for.

One alternative is to pull the repeated build-a-list code into a helper that takes a service list and a selection list. That would remove the duplication, but it is a bigger structural change than the task asks for, so I'll keep this pass to renames only. For setClickListener, naming the parameter clickListener shadows the field. The assignment already goes through this.clickListener, so the meaning stays the same.

Edge cases are small but worth checking. I must not reuse a name that is already declared in an enclosing scope of the same method. Java rejects a local that shadows another local, so if any of the new loop names already exist outside the loops, compilation will fail. That failure would be loud, not silent. The lambdas and listeners later in the method refer to the final adapters and lists, not to these locals, so they should not be affected, though I'll make sure nothing captures the old names. The same kind of cleanup applies elsewhere. In LeaveApplyAdapter, the constructor parameter reportType2 becomes reportType, assigned through this.reportType. In QuitDetailActivity, salaryList2 becomes moneyList, because a bare salaryList would clash with the salaryList field that the code uses as the view.

No behaviour changes, so there is no new logic for a test to check. What a test or a quick manual pass should confirm is that each grid still shows server pictures first, then local selections, with exactly one add cell at the end. It should also confirm that setClickListener still stores the listener so picture actions reach it, and that the quit-detail salary list still appears when the money list is non-empty and stays empty otherwise.